The null checks in TagListDisplayable's constructors go through a helper with an unclear one-letter name, Intrinsics.h. Readers cannot tell what it does without looking it up. The checks should read as plain, descriptive parameter null checks, consistent with the other model and use-case classes, without changing when they fail.

Both TagListDisplayable constructors check each reference parameter before using it. The one taking a TagGroupWithTag checks that argument. The one taking id, title, order and listTag checks the three object parameters and skips the int. Each check calls Intrinsics.h with the value and its parameter name. The intent is a non-null parameter guard, but the name hides it, so reading the constructor means knowing what h is.

I will switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same order. That keeps the checks running first and naming the same parameters, so a null argument is still rejected before any field is assigned. Sibling classes such as TagDisplayable, TagListState and VideoDisplayable get the same treatment, and some of them move their import to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should pin down that passing null for tagGroupWithTag, id, title or listTag throws, and that valid arguments still build the object with listTag kept by reference.